On the goods detail screen, once the comment tab has been opened, the comment list stays visible after switching to the detail or parameters tab. It should disappear on those tabs so that each tab shows only its own content, not leftover comments.

In the click handler of GoodsDetailActivity, each tab case sets the selected state of the three tab labels and the visibility of their underline views. Only the comment case touches list_comment, setting it to VISIBLE. The detail and parameters cases deselect goods_comment and hide goods_comment_line, but never hide the list. So after a visit to the comment tab, the list stays on screen. An existing comment already notes that the other tabs never hide it again.

The smallest fix is to set list_comment to GONE in both of the other cases, alongside the underline reset. That matches how each case already spells out every tab's state by hand. I use GONE, not INVISIBLE, so the list gives its space back to the other tab's content. The stale comment goes too. A Robolectric test should open the comment tab and check the list is VISIBLE, then switch to parameters and check it is GONE. It should then go back to comments, switch to detail, and check GONE again.